The invoice details model, like several other module models and contracts, imports Observable, ResponseBody and Response under meaningless aliases such as d_2, d0 and q. Signatures read as d_2<q<d0>>, which is hard to understand and review. The types should appear under their real names so the code can be read at a glance.

Right now InvoiceDetailsModel aliases io.reactivex.Observable as d_2, okhttp3.ResponseBody as d0 and retrofit2.Response as q. Its two overrides, getInvoiceUser and getInvoiceOwner, return d_2<q<d0>>. It only forwards to the Retrofit service with subscribeIoObserveMain. The aliases add nothing: no name in the file clashes with the real names, so they only hide the types. I'll drop the "as" clauses and spell out Observable<Response<ResponseBody>> in both signatures. This is a rename only, and runtime behaviour stays the same.

The same aliases appear in InvoiceDetailsContract, where the Model and Network interfaces also alias the Retrofit annotations GET, Header and Query. The same holds in the Favorite, Message and Book modules, so I'll clean those up together to keep the project consistent. The overrides only need to match the interface types, and an alias never changed the type, so compatibility isn't at risk. The check is that everything still compiles. Endpoint paths and parameter names such as booking_id and invoice_id must come out unchanged, so existing behaviour tests should still pass untouched.